The coroutine classes in app.chart3, including RiskCalculationCoroutine, build on a base class imported from an unclear package, az1.SuspendLambda. Their result checks also go through an app-level helper, SupportUtils.throwIfFailure, and not through the standard library. The cause is unclear to anyone reading these state machines, and they stay tied to local copies of what Kotlin already provides. The wanted outcome is that these coroutines use Kotlin's own suspend-lambda base and its own result failure check, with no change in behaviour.

RiskCalculationCoroutine extends SuspendLambda and implements Function2, and it drives its work through a label-based state machine. On label 0 it checks the incoming result for failure, sets label to 1, and calls a suspending load. If the load suspends, it returns COROUTINE_SUSPENDED. On resumption at label 1 it checks the result again, and any other label throws IllegalStateException. Today both checks call SupportUtils.throwIfFailure and the base class comes from az1. The intent of each check is exactly that of Kotlin's internal Result.throwOnFailure, and the base class matches kotlin.coroutines.jvm.internal.SuspendLambda.

I want to move to the standard-library pieces directly. Both are internal to the Kotlin stdlib, so the file needs a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") before the package line. Keeping a local wrapper would just hide the same call behind another name. I call throwOnFailure as an extension on outcome or result. Either variable is Any? here, and it probably compiles only because the suppression lets the internal extension resolve on the boxed result value. That needs checking at build time. The label handling and the IllegalStateException message stay as they are, and so does the comment about label being set before the call. The app.codec.SupportUtils import goes away.

The same swap applies across the sibling coroutines in app.chart3: OrderPreviewCoroutine, OrderListLoadCoroutine, CachedIdLoadCoroutine, ActionCoroutine and ViewModelCoroutine. In OrderListLoadCoroutine the o2_2 type on hideBalanceState also becomes MutableStateFlow. Once nothing references SupportUtils.throwIfFailure or az1.SuspendLambda, they may be removable, but that still needs a look. A test should pin down three things. A failed result passed in at label 0 or 1 rethrows its exception. A suspending load still yields COROUTINE_SUSPENDED and resumes into branch 1. An unknown label still raises the same IllegalStateException.